The title-bar and toast helpers have been renamed to a shared API. MyMsgActivity still calls the old names, setLeftBtn on the title bar and HToast.showRes for the "no more data" toast, so it no longer matches. It needs to be moved onto the current calls so it builds and behaves as before.

MyMsgActivity sets up its title bar with mTitleBar.setLeftBtn, passing a null label, the white_back_click drawable, and a lambda that closes the activity through RouteNavigator. When a load-more returns nothing, it shows R.string.no_more_data through HToast.showRes. Both helpers are being renamed across the project: the title bar method becomes setLeftButton, and the resource-id and text variants of HToast fold into a single overloaded show. Sibling screens such as MyReportActivity, TradeSubListActivity and the detail fragments are moving to the same names, so this activity has to follow or it stops compiling.

Both edits are pure renames. The arguments stay the same, and so do the empty-layout logic and the refresh-versus-append branching around them. One thing to confirm is that HToast.show has an int overload that resolves the string resource, not a String overload that would choose differently. Since the argument is R.string.no_more_data, an int, the int overload should win. A quick check should make sure the back arrow still closes the screen and that an empty load-more page still shows the "no more data" toast.